Many Robolectric test classes each declare their own identical private helpers for reading a TextView's text, and some also repeat helpers for typing into a field or waiting for a toast. These copies should live once in the shared test helper, so fixes and behaviour stay in one place.

Right now MarketTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. FeedDetailTest, RevenueTest, TaskTest, PersonTest, WalletTest, CommentHistoryTest, MessageTest and ProfileTest each carry a text helper like it. Some have both the Activity and View overloads, and some have only one. ProfileTest also has its own type() for EditText, and WalletTest has its own awaitToast() built on ShadowToast. The fix is to move all of these into Screens as public statics, since every test already uses Screens for opening screens and await. A new base class would force these classes into an inheritance chain.

In MarketTest I switch to a static import of Screens.text and drop the private copy. The TextView import goes with it, but EditText stays because the class still uses it elsewhere. The other classes get the same treatment. Their now-unused imports, such as ShadowToast in WalletTest, should be removed only where nothing else needs them. Screens must offer both overloads so that calls on a View still resolve. Since behaviour is unchanged, the existing tests passing is the check.